Browsers send a file's chunks in parallel, but the multipart upload services assume they arrive one after another. With OSS (both the main and legacy services) and COS, chunks that land together can each open their own multipart upload and overwrite each other's recorded part ETags. The result is a wrong or unfinishable object and abandoned uploads left open on the storage side. Parallel chunks should combine into exactly one upload whose content matches the file. For local storage, completing while a chunk is missing should fail with "合并文件失败" and leave the upload in place.

In the OSS upload path, each part first checks `RedisUtil.hasKey(fileHash)`. If the key is missing, the part calls `generateMultiPartUploadId` and then `putValue` to store hash → uploadId. Two parts that arrive together both see no key, so both start an upload and the last write wins. The other upload stays open on OSS and its part goes to the wrong place. ETags have the same problem. `part_etag:` + uploadId holds a JSON list that every part reads, appends to and writes back whole. Concurrent parts overwrite each other's entries, so completion finds fewer ETags than the total, or has to work with an incomplete list. `OssServiceImpl` and the COS service follow the same pattern.

I make the hash → uploadId write a set-if-absent by calling `RedisUtil.putValueIfAbsent`. The part that stores first keeps its uploadId. Any other part that opened an upload at the same moment aborts that upload on OSS, using the key it finds under its own uploadId, and deletes its uploadId → key entry. It then carries on with the stored uploadId. I considered a Redis lock around the whole "open upload" step. It would mean a lease, expiry and retry handling for something one atomic write already settles. The cost of this approach is an occasional extra initiate and abort, which is cheap.

For ETags I replace the JSON list with a Redis hash keyed by part number. Each part writes only its own field, so parts cannot erase each other. The check for an already-sent part becomes a `getHashValue` lookup on that part number. A retried part writes the same field again rather than adding a duplicate. Completion then has to build the ETag list from the hash values, probably sorted by part number, and count the parts with the hash size. The Guava `Lists` import goes and `Collectors` comes in for that. The doc comments describing the key layout should now say "hash of part number to PartETag". I also wrap the upload-part call in try/finally so the client is shut down.

The local service probably needs its own look. Concurrent parts must end up in the right positions of the merged file. A complete call while a part is missing must throw "合并文件失败" without clearing state, so `multipartCheck` still returns null and `abortMultipartUpload` can clean up afterwards. I still need to check whether its current part bookkeeping has the same read-modify-write pattern.

There are edge cases. The losing part reads the winner's uploadId after its own failed write and its abort, so the winner's value is already set. The abort uses the losing part's own key, looked up before that key is deleted. Abandoned uploads are the part of the failure that is easy to miss, so the test should catch them too.

In the test I add a helper, `sendAtOnce`. It gives each part its own thread, holds every thread on a single `CountDownLatch`, and releases them together, which is close to what a browser does. For local storage, the merged file must equal the original bytes. A second local test completes with one part sent and expects the "合并文件失败" message, a null `multipartCheck`, and then aborts. For OSS and legacy, the completed object's md5 must match the content. The mock server's list of open uploads must not grow compared with a snapshot taken before the test. The existing OSS test changes to read `opsForHash().size` on the ETag key in place of parsing a JSON array.